The invoice print test only checks a customer with a Latin name. Customers in our market often enter their names in Arabic, and nothing confirms that such a name survives into the printed PDF invoice. A missing or garbled name on a customer's invoice would be a visible defect. I want the test suite to confirm that an Arabic first name shows up intact in the printed invoice text.

Today printedInvoiceHoldsTheOrderItsItemsAndTotal does everything in one method. It sets up a PreferenceHelper through AppRun.behindTheStoreCheck. It stores order number 000042 and a customer JSON with firstName "Sara", fills in subtotal, shipping fee and items, and triggers the print. It then reads every page back with PdfTextExtractor and asserts that a fixed set of strings is present, such as "# 000042", "Name : Sara Adel" and "375.00 EGP". Checking an Arabic name means running that same print-and-extract path with a different first name. Copying the whole body into a second test would be wasteful and would let the two copies drift apart.

So I'll pull the setup, print and extraction into a private static helper that takes the first name, builds the customer JSON from it, and returns the extracted text as a String. The existing test calls it with "Sara" and keeps its current assertions. A new test calls it with a four-character Arabic name, written as Unicode escapes so the source encoding cannot change it, and asserts that the text contains that same escaped string. The assertion message is the whole extracted text, which helps when it fails. One likely way it fails is that the PDF font cannot render Arabic and the extractor gets nothing back. Another is that the glyphs come out reordered or as presentation forms. The test is meant to catch both, so I won't loosen it. If it fails, the fix probably belongs in the invoice rendering code and still needs a look.